The onboarding screen index is read once, so after saving a new value through setOpenedOnboardingScreen, getOpenedOnboardingScreen on the same instance still returns the old one. Resuming onboarding should land on the slide the user last reached, not a stale one.

Right now GeneralPreferencesInteractorImpl copies generalPreferencesRepository.openedOnboardingScreen into a private val when it is constructed, and getOpenedOnboardingScreen returns that copy. The repository does the same: its property is computed once with runBlocking and first() when the repository is created. Two layers of caching mean any setOpenedOnboardingScreen call is invisible to readers that already exist. If these objects are long-lived, which they probably are, the value is effectively frozen. I'll drop the interactor's field and delegate on every call.

That alone isn't enough, because the repository still caches. So its property also becomes a getter that blocks and reads storage on each access. It can still throw NoSuchElementException if the flow completes empty, and it blocks whichever thread calls it, so callers on the main thread probably deserve a look. A test should set the screen, then read it from the same interactor and expect the new value.